Two problems affect the entrance message effects. When an SVGA entrance animation fails to load or play, the remaining queued entrances never play. Separately, the message's entrance animation ends short of its final position instead of settling where it should.

When the SVGA parse reports onError, or the surrounding runCatching lands in onFailure, the code hides svgaImageView, logs and calls clearAll(), then stops. The normal path probably advances mComeSVGAQueue when playback finishes, but nothing advances it on failure, so one bad file stalls every effect queued behind it. I will call drawCarEffect() in both failure branches, guarded by mComeSVGAQueue.isNotEmpty() so an empty queue does nothing. Whether drawCarEffect pops the item itself still needs a look, so a repeatedly failing item does not loop.

The custom interpolator is piecewise. Below 0.95 it gives 0.48 + 0.06·(x − 0.16), which is 0.5274 at 0.95. The last segment's slope of 2.65 only reaches about 0.66 at x = 1, so the animation stops short. A slope of 9.452 keeps the curve continuous at 0.95 and makes it end at exactly 1.0. A test should check that a failing SVGA still lets the next queued item play, and that the interpolator returns 1.0 at x = 1 and is continuous at 0.95.